Segment animations never reach their final frame. Because progress is computed before the frame's time is added, each frame trails by one tick and the segment ends without ever interpolating at 1.0. This leaves elements short of their target state. Each segment should finish exactly at its end state.

In `advance`, while `running`, the player checks whether `current.elapsed >= current.duration`. If so, it stops and calls `onSegmentEnd`. Otherwise it computes `step` from the current `elapsed` and only then adds `delta`. So the interpolation always uses the previous tick's progress. With duration 1000, elapsed 990 and delta 33, step is 0.99, elapsed becomes 1023, and the next call takes the end branch without interpolating at 1.0. The existing comment describes this lag.

The fix is to add `delta` first and then compute `step`. I clamp it with `Math.min(1f, ...)` because elapsed can overshoot duration, and interpolating past 1.0 would probably extrapolate beyond the target. With that order, the last drawn frame lands exactly at 1.0, and the following call still ends the segment. The first frame now starts at delta/duration rather than 0. That seems acceptable, but any segment-start setup probably needs a look. The outdated comment goes.

A test should advance a segment until it ends and assert that the last step passed to `interpolate` is exactly 1.0 and never above it, including when delta overshoots the duration.